When Facebook login fails partway, the user either gets a wrong message or nothing at all. A failed Graph "me" request, for example when the account was signed out or the request errored, probably crashes or stalls instead of reaching the failure dialog. The dialog that does appear shows the "GPS/network not enabled" text, with the Facebook failure text on its button. Backend login errors without a message, malformed responses, and Facebook user errors other than the account-creation case only get logged and leave the spinner running. Every one of these failures should tell the user that login failed, with a sensible message and an OK button.

In onCompleted, the callback calls response.getJSONObject().getString(...) three times. When the Graph request fails, that JSON object is probably null. The result is a NullPointerException, which the JSONException catch never handles. I'd rather not widen the catch to Exception. Instead I'll check for a null object up front and throw a JSONException that includes the response. That way the existing dialog path handles it, and the doc comment says so. The dialog also has its strings swapped: the message uses gps_network_not_enabled and the button uses facebook_fail. So the message becomes facebook_fail and the button becomes android.R.string.ok. FacebookFailDismissListener stays as the positive-button listener.

The same silent-failure pattern turns up in the listeners further down the chain. In the string and JSON login handlers, getString("message") on an error object that has no message throws. I'll switch to optString with a fallback, login_fail or facebook_fail, and have the outer catch show that error too. FacebookUserErrorListener needs an else branch for codes other than 1005, plus an error message in its JSONException catch, because that is where the progress bar is left visible. A Robolectric test should sign in, sign out before the Graph request runs, and then assert that an AlertDialog is showing.